The header helper in SymphonyClientJersey copies a request parameter into an HTTP header, but its parameter is named fileUploadParamKey, as if only file-upload flags pass through it. The name misleads readers about which keys the helper handles, so a neutral name is wanted without changing behavior.

Right now setKeyInHeader takes an Invocation.Builder, a MultivaluedMap and a key. If the map holds that key, it looks at the first value. When that value is exactly "true" or "false", it sets a header under the key with the parsed Boolean. Any other value goes into the header as the raw string. Nothing in the method is specific to file uploads, yet the argument is called fileUploadParamKey. That name suggests a narrow purpose the method doesn't have, and it makes reuse for other header-bound parameters look wrong. I'm only renaming the argument to key and changing every use inside the body. The null checks, the exact "true"/"false" comparison, and the first-value-only rule all stay as they are.

I'm not changing the method's own name or its signature types, so callers probably need no update. I'll still compile to confirm that. No new test is needed for a pure rename. If tests already cover this helper, they should still pass: booleans sent as Boolean headers, other strings sent raw, and nothing set when the map or key is absent.